On the location settings screen, the GPS status check stops updating after the user leaves and comes back: once polling has stopped, starting it again does nothing, so the screen no longer reflects whether GPS was turned on. Polling also keeps running while the screen is paused. Polling should stop whenever the screen is paused and resume reliably on every return.

Right now the start routine creates pollTimer and hands the same gpsPollTask instance to scheduleAtFixedRate, with a 0 ms delay and a 1000 ms period, inside a catch that swallows every Exception. gpsPollTask is probably a TimerTask. A TimerTask can be scheduled only once, so after a stop and restart the call probably throws and the exception is ignored. Because pollTimer is already set, later start calls return early until stopPolling clears it, and no GPS check runs. Separately, onPause never stops polling, so the timer keeps going in the background.

Giving gpsPollTask a new instance on every start would mean changing how that field is built. Instead I'll schedule a fresh anonymous TimerTask each time that just calls gpsPollTask.run(), and leave gpsPollTask as it is. I'll call stopPolling in onPause, right after super.onPause(). I still need to check that stopPolling cancels the timer and nulls pollTimer, and that the resume path starts polling again. The timer thread reads locationManager and gpsEnabled, so I'll make both volatile so the UI thread and the timer thread see the same values. A test should go through several pause and resume cycles and check that the GPS check fires again after each resume and stops firing after each pause.